Several parameter names in the Android platform layer are misleading. Some describe the wrong thing, such as a flag called "onscreen" that actually enables offscreen rendering, or a log message called "errorMessage". Others are unclear or misspelled, like "flWindowSizeX" or "filenName". Anyone reading these signatures gets the wrong idea of what to pass. The names should say what each argument really means, and behaviour must not change.

In platformAndroid, setWindowSize takes flWindowSizeX and flWindowSizeY, although they are plain int width and height. Log and Warn name their argument errorMessage, though neither is an error. makeFullPathName uses resultPath, pathLength and the misspelled filenName. In PlatformWindow and AndroidWindow, setBackground's flag is called doBegin, and setOffscreenRender stores a value called onscreen into mOffscreenRender. That last one reads as the opposite of what it does. The abstract Platform.messageBox also has an oddly capitalised Options parameter for the icons. The fix is to rename the parameters only: newWidth/newHeight, message, path/file/maxLen/ext, background, offscreen and _icons. Java binds arguments by position, so no callers need editing.

I'm not touching types, order or bodies. Most methods here are stubs, and the setters simply assign their argument to a field, so the rename has to cover both the parameter and its use in that assignment. Overrides in AndroidWindow should match the base class names for readability. Nothing changes at runtime, so all that is needed is a successful compile and the existing setter/getter round-trips still working.